The add-browse-record callback on OnEpisodeplayListener is named onLoadgetAddBrowserecordData. The stray "get" breaks the naming the listener's other callbacks follow (onLoadEpisodeplayData, onLoadVideoUrlData) and reads like a typo. It should be renamed to match, without changing behaviour.

Right now setAddBrowserecordData in EpisodeplayModelImple calls api.getAddBrowserecord(stbId, videoUid). It subscribes on the io scheduler, and in onNext it hands the AddBrowserecordData to onEpisodeplayListener.onLoadgetAddBrowserecordData. The "get" seems to have leaked in from the API method name. The listener's other callbacks are plain onLoad plus the data type, so this one should be onLoadAddBrowserecordData. I could add the new name and keep the old one as a deprecated alias. But the listener is an interface, so every implementer would then carry both, and the only implementer I know of is EpisodeplayPresenter. A straight rename is cleaner.

The rename has to land in several places at once: the interface declaration, the presenter's override, the call in onNext, and the comments that name the callback, both in this method and in the presenter's loadAddBrowserecordData Javadoc. I still need to search the project for any other implementers or mocks of OnEpisodeplayListener. Behaviour stays identical, so the test only needs to confirm the project compiles and the reply still reaches showAddBrowserecordData.